In the group list adapter, the row-binding method uses misleading names. The GroupInfo item is called `contact`, even though the adapter lists groups. The TextView that shows the name is called `group`. Anyone reading or changing this code has to keep flipping the two in their head, which makes mistakes likely. Please make the names match what they hold, so the data item reads as a group and the view reads as a name field. Rendering must not change at all.

`bindView` in this adapter receives a `GroupInfo` but names it `contact`. It then stores the name TextView, looked up via `R.id.tv_contacts_name`, in a local called `group`. So `group.setText(contact.getName())` reads backwards: the "group" is a widget and the "contact" is the group. The layout IDs and the adapter's name still say "contacts", probably because the layout is shared with a contacts list. That part is not wrong in itself; only the local names mislead.

I'll rename the parameter to `group` and the TextView to `nameView`. Every use of the parameter then follows: `getSortKey`, `getName`, `getIntroduce`, `getPortraitUri`, `getGroupId`. I'm leaving the resource IDs and the other locals (`catalog`, `avatar`, `account`, `tv_contacts_signName`) alone. Renaming layout IDs would reach into other files, and the confusion sits only in these two names. The parameter name in an overriding method doesn't affect the signature, so callers and the base `BaseListAdapter` need no change.

This is a pure rename, so behaviour must stay identical. The catalog header logic, the substitution of an empty introduce with the placeholder text, the styled-URL tag check before reloading the avatar, and the group-id text all stay the same. One thing to watch is that `group` now means something else. Every former `contact` use has to become `group`, and the old `group.setText` has to become `nameView.setText`, or it won't compile. If a UI test exists, it should confirm that each row still shows the group's name, introduce text, avatar and group id.